When downloading an image into the cache fails partway through, the cache file is left half-written and both streams stay open. Later lookups then treat the truncated file as a valid cached image. A failed download should leave no cache file behind, and the streams should always be closed.

Right now the method opens the URL content as an InputStream, wraps it in a DataInputStream and copies it into cacheFile through a FileOutputStream in 1024-byte chunks. The two close calls come only after the loop, so an IOException from read or write skips them. That leaks both streams and leaves a partial file on disk. Since the code afterwards calls fetchDrawable(url, cacheName), which probably reads from the cache, a truncated file would be served later as if it were complete.

I'll wrap the copy loop in a try block. On IOException it deletes cacheFile and rethrows, so callers still see the failure. A finally block closes dataInputStream and fileOutputStream. I want to rethrow rather than swallow the error so the method's contract stays the same. Deleting before the finally block runs means the delete happens while fileOutputStream is still open, which may not succeed on every platform. That is worth checking, though on Android it normally works. The streams are opened before the try, so a failure while opening them still escapes without cleanup, and cacheFile may not exist yet in that case anyway. A test should force a read failure midway through and check two things: that no cache file remains, and that the exception still propagates.